After changing the avatar or loading the user's profile, the presenter calls a repository method named `clearUserInfo` to persist the user info. The name says it clears data, but the method actually saves it, which misleads readers. The method should be named for what it does, across the data-source interface and every implementation.

In ChangeIconPresenterImpl, the user index info is fetched, or the avatar is uploaded and `setImage_url_origin` is set on `indexInfo`. Then `mineRepository.clearUserInfo(indexInfo)` is called. Following that name through the layers, CombinedUserDataSource forwards to the local source. LocalUserDataSource calls `database.getUserInfoDao().saveUserInfo(userInfoItem)`. RemoteUserDataSource leaves it empty. So the operation is a persist, and the name invites someone to "fix" it into a real delete or to avoid calling it.

I'll rename it to `saveUserInfo`, which matches the DAO method it wraps. I'm not adding a separate method or keeping the old one as an alias. The rename touches the UserDataSource interface, the Combined, Local and Remote implementations, and both call sites in this presenter. Behaviour stays identical. Any other callers of the old name probably exist and still need a look so the build compiles. A test should check that after a successful upload the local DAO receives the item with the updated origin image URL.